The edit screen's instrumented test checks that a finger stroke appears and that the toolbar's undo and redo work, but nothing checks the Eraser tab. Switching to the eraser could silently break. The test should confirm that picking the Eraser tab makes the next stroke an eraser stroke.

Today the test in EditTest opens the edit screen, draws a stroke, undoes it with one toolbar button and redoes it with `toolbar()[1]`, checking the stroke count after each step. It never selects a tool, so the eraser path is never exercised. Rather than write a new test that launches the activity again, I extend this one. After the redo there is a known state with one stroke, so I tap the tab found by the `R.string.common_eraser` text, draw another stroke, and rename the test to say it covers the eraser too.

The assertion should pin down the type of the new stroke, not the count. I check that `strokes(activity).last().type` equals `ai.detect.BrushTool.ERASER.value`, which is probably how an erased stroke is stored. Looking up the tab by its string resource, rather than by a position in a list, keeps the test working if the tabs are reordered. No production code needs to change, though I still need to confirm that the `text` helper can find that tab.